The presenters and activities that make network calls still refer to callback types nested in a base class called BaseModel2. That name says nothing about what the class does, and it hints at a leftover "second version" of a model class. The callers, such as the order detail, pay success, inspect ticket and scanner screens, make requests and receive success or error callbacks. They should use a base class whose name states its role as the data-access layer. That makes the code easier to read and keeps naming consistent across the project. Screen behaviour must stay exactly the same.

Today OrderDetailsPresenter imports cn.bm.zacx.base.BaseModel2. Each request it makes uses anonymous BaseModel2.SuccessCallback and BaseModel2.ErrorCallback<Throwable> instances, and there are three: queryOrderDetail, queryPayDetail and cancelOrder on orderModel. The callbacks drive the loading indicator and toast messages. The same pattern appears in OrderDetailsNewPresenter, OrderPaySuccessPresenter, AboardInspectTicketPresenter and ScannerCodeActivity. So the base class is shared by many callers, and its name is the only thing wrong.

The need is purely a naming one. BaseModel2 plays the role of a repository: subclasses wrap API calls and hand results back through the nested callback interfaces. I want to call it BaseRepository. I considered keeping BaseModel2 as a deprecated alias, or adding a subclass with the new name. That would leave two names for one concept, and the nested interfaces would still be reached through the old outer type. A straight rename is cleaner. The nested interface names SuccessCallback and ErrorCallback and their generic signatures stay as they are, so each call site only changes the outer qualifier and the import.

In this file I update the import and the six anonymous class instantiations. The onSuccess and onError bodies stay untouched. That includes the "SUCCESS" code check in queryPayDetail and the empty error handler there. The rest of the project also has to follow. That covers the base class file itself and every API or model class that extends BaseModel2 or declares methods taking its callbacks. OrderQueryApi, PayApi and CancelQrApi probably do, and there may be others, so I still need to search the project for remaining references. Any leftover reference will fail to compile, which is the main edge case. Reflection or a ProGuard keep rule naming the class by string would not fail that way, so those need a separate check.

No runtime behaviour should change, so the key test is that the project builds cleanly. After that, a quick run through the order detail, cancel, pay success and scanner flows should confirm two things. The loading indicator still shows and hides as before. Error toasts still appear where they did before.